Across the home screens and list fragments, the RecyclerView setup code is cluttered. It has bare calls to o() whose results are thrown away, temporary variables used only once, and a magic number 1 for orientation. It should read cleanly, with the same vertical-list behavior.

In KindListLoader the row-building pass currently does several things. It stores fragment.o() in a Context local, uses that only once for the SubjectAdapter, and then calls fragment.o() on its own with the result discarded. It also declares a LinearLayoutManager on one line, assigns it on another, and passes the literal 1 as orientation. I can pass fragment.o() straight into SubjectAdapter and build the layout manager in one statement with LinearLayoutManager.VERTICAL. That constant probably equals 1, so the list stays vertical. Once the local is gone, the android.content.Context import is unused and can be dropped. The discarded o() call should be a plain getter with no side effect, but that is worth a quick check before I delete it.

The same pattern appears in KindPageLoader, NowPlayLoader, KindListFragment, ShowListFragment, MyListFragment, DownloadListFragment and PlayListEpisodeFragment. I'll tidy them the same way, including renaming the capitalized LayoutManager locals. A test should confirm each list still lays out vertically and still gets its adapter.